The shelf's handler and its related listener and thread classes still use placeholder parameter and local names such as paramShelf, paramMessage, paramInt, localIntent and arg0. These names hide what each value is and make the message-handling and click logic hard to follow. They should be renamed to descriptive names, with behaviour left exactly as it is.

ShelfHandler takes its Shelf as paramShelf and receives messages as paramMessage. It switches on what, reads obj as the progress text for case 275, and passes arg1 to updateDownloadStatus with status 1 for case 512 and 3 for case 409. The sibling classes use the same kind of names: paramShelf$handler, paramInt, paramDialogInterface, localShelfEntity, localLirescanDBHelper. None of these names says what the value is, so a reader has to trace each one back to its source. I'll rename them to shelf, message, handler, dialog and which, parent, position and id, intent and bundle, entity and db. The comment in ShelfItemLongClickListener that mentions paramInt - 1 also needs to read position - 1, or it will point at a name that no longer exists.

This is only a rename, so no logic, what codes or status values change. I considered leaving single-use names alone, but the same placeholder pattern runs through every shelf class, so I'll rename them all in one pass. Two spots need care. In ShelfDeleteConfirmListener the parameter selectedEntities has the same name as the field, so the assignment must go through this.selectedEntities. In the onClick methods, every use of paramDialogInterface must be renamed consistently. Compiling the project is the main check, but I'd also run a quick test that a 275 message still sets the progress dialog text, to confirm the renamed message parameter is wired through.